The input listeners behind the list prompts, including the one that creates a new list from a recipe, reach the list screen through the popup's general "activity" reference. That name does not say which screen it is, so these listeners read as if they could be working with any activity. The popup's reference is being renamed to make clear that it points at the list screen, and every listener needs to follow. Nothing the user sees should change: name clashes, empty input, recipe items, and the drawer and menu refresh all behave exactly as they do now.

Right now the recipe listener works entirely through `popup.activity`. On non-empty input it calls `listHelper.listExists` and, if the name is taken, shows the `liste_vorhanden` snackbar and returns true early, so `hideKeyboard` is skipped on that path. Otherwise it calls `addList`, sets `currentListName`, and reads `listName + "_rezept"` from `preferences`. It splits that value on ";" and adds each non-empty piece with `addItem`. Then it opens the list, closes the drawer with `Gravity.START`, clears and rebuilds `optionsMenu`, and calls `setupSideMenu`. Empty input shows the `prompt_no_input` snackbar. Both the new-name path and the empty-input path then hide the keyboard and return true.

The need comes from the popup holder. Its reference to the list screen is being renamed from `activity` to `listActivity`, so every listener that reaches through it has to use the new name. The sibling listeners `AddListInputListener` and `AddSelectedItemsInputListener` are moving the same way. The popup class's own field declaration and any other readers of `popup.activity` still need a look, so that nothing is left pointing at the old name.

I'm doing a straight rename of each access. I could keep `activity` as an alias next to the new field, or add a getter. Either would leave two names for the same object, which is the confusion the rename is meant to remove. I could also pull `popup.listActivity` into a local variable to shorten these long lines. That would be tidier, but a one-for-one substitution keeps the edit mechanical and easy to check against the sibling listeners, which are changing in the same way. So I'm leaving the structure alone.

The main risk is changing behaviour by accident, so the edge cases stay as they are. The early return on an existing name still skips hiding the keyboard. A missing `_rezept` entry still reads as "" and adds nothing. "Eggs;;Milk;" still yields only Eggs and Milk. The recipe key is still built from `listName` and not from `input`. Items are still added to `currentListName` after it has been set from the input. In `AddSelectedItemsInputListener` the collected items also change from `String` to `ListItem`. That belongs to another file, but it suggests the list helper's item methods are changing too, so the `getListItems` and `saveList` signatures probably need checking together.

A test should show that the project compiles with no remaining references to `popup.activity`. Behaviour should pin down three cases. An existing name shows the "already exists" snackbar, does not call `addList`, and does not hide the keyboard. A new name with stored recipe "Eggs;;Milk;" creates the list with exactly those two items, opens it, closes the drawer, and rebuilds the menus. Empty input shows the no-input snackbar and hides the keyboard. All three should return true.